The assisted-injection factories in the login module (reset password, login activity, SAML web login, learning, login options, SSO verification, account password) wrap themselves in a Provider through a homegrown `factory` package. They should use Dagger's own instance-wrapping support, so the login module stops depending on that separate helper.

Right now each generated-style ViewModel factory, such as ResetPasswordFragmentViewModelFactory, has a static create method. That method builds one factory bound to the passed-in viewModelProvider and returns it as a Provider<...Factory> by calling InstanceProvider.of from the `factory` package. Dagger already ships dagger.internal.InstanceFactory, and its create method does the same job: it wraps a non-null instance in a Provider that always returns that instance. So I can swap the import and the call without changing behavior. The return type, the constructor call and the comment about binding to viewModelProvider all stay as they are.

The same edit applies to every sibling factory across the login packages. I should also search for any remaining users of InstanceProvider and check the build file, so the dependency can probably go away. InstanceFactory.create rejects null. The instance here is always freshly constructed, so that case cannot come up. A test should confirm that create returns a Provider whose get yields the same factory instance on repeated calls.